The replication code decides product-specific behaviour by comparing TransformationServerProduct.getProduct() to bare integers such as 1, 6 and 15. It is not clear which product each number means, and comments have to spell out "product 15" by hand. The checks should name the product they mean, so readers can see the intent and mismatches are easier to catch. Behaviour must stay exactly the same.

In ReplicationProperties, three decisions depend on the product id as a bare literal. The interim commit threshold is forced to 0 when the product is 15. The JCF sending optimization is set to 0 for product 6 when fine-grain commitment control for triggers is off. The DPF support check on a local source runs only for product 1. The same literals also appear in the other ReplicationProperties, in both EngineCapability enums (bookmark optimization and DDL support in both, keys-and-changes in one), and in both ReplicationExecutive classes. I want every one of them to use the named constants on TransformationServerProduct.

I'll map 15 to NetezzaCDC, 6 to TSORACLE_TRIGGER and 1 to TSUDB here. Elsewhere 3 becomes TSTERADATA, 5 TSES, 8 TSORACLE_REDO, 10 TSDS and 16 TSSQL92. Before swapping anything, I need to confirm each constant's value matches the literal it replaces. Otherwise a check silently starts matching a different product. I'll keep the getProduct() == form rather than adding helper predicates. Helpers would also work, but plain constant comparisons keep the change mechanical and easy to review. The comments that still say "Product 15" or "Product 6" can stay, though they now only repeat the code. A test should confirm the values are unchanged: interim threshold 0 only for NetezzaCDC, JCF optimization 0 only for the trigger product with fine-grain control off, and the DPF check running only for TSUDB.